The plugin's code names things inconsistently. The plugin singleton is reached as `NoVPNBungee.plugin`. Some `PluginSettings` fields use upper-case constant names (`BLACKLIST_ENABLED`, `WHITELIST_ADDED_MESSAGE`, `LOCKDOWN_MESSAGE` and similar) even though they are reloaded at runtime, while others are already camelCase (`banVpn`, `banMessage`). Local names are vague too, such as `e`, `string`, and a `SettingsMap` called `database` that holds one player's data. The code should read consistently, with no change to what players or staff see: same commands, permissions, messages and config behaviour.

The command class handles reload, check, ban, unban, kick, blacklist and whitelist. It reaches the proxy through `NoVPNBungee.plugin`. It reads settings through a mix of upper-case fields (`BLACKLIST_ENABLED`, `WHITELIST_ENABLED`, `BLACKLIST_ADDED_MESSAGE`, `BLACKLIST_EXISTS_MESSAGE`, the removed/not-found variants, and the whitelist equivalents) and camelCase ones (`banVpn`, `banMessage`, `kickMessage`, `useDatabase`). The upper-case style suggests constants, but `PluginSettings.reloadSettings()` is called on reload, so these values change at runtime. That makes the naming misleading. Only the `PERMISSION_*` names look like genuine fixed values, so I leave them as they are.

The cause is naming drift, nothing functional. I am standardising on camelCase for the mutable settings and on `instance` for the singleton, which is the usual name for it. The renames are `blacklistEnabled`, `whitelistEnabled`, `blacklistAddedMessage`, `blacklistExistsMessage`, `blacklistRemovedMessage` and `blacklistNotFoundMessage`, plus the matching whitelist names. In the listeners the same applies to `attackProtectionEnabled`, `connectionThreshold`, `lockdownMessage`, `blacklistMessage` and `connectionLimitEnabled`. One alternative is to add accessors or keep the old names as aliases. I reject that because it leaves two names for one value and makes the mismatch worse. A plain rename lets the compiler catch every use I miss.

In this class I also drop the temporaries `blacklistSize` and `whitelistSize`. They are each used once, right after being computed from a list that does not change in between, so reading `blacklist.size()` and `whitelist.size()` inline prints the same count. The empty-list checks, the ten-entry page loops and the exact message strings stay the same. That includes the slightly different headers "WhiteList" and "Whitelist" in the one-argument and two-argument branches. Unifying them would be a visible change, and that is not what this task is about.

The renames reach beyond this file. `PreLoginListener` uses the attack-protection, lockdown and blacklist settings, and both of its scheduler methods pass the plugin instance. `PlayerDisconnectListener` checks the connection-limit flag. In `PlayerInfoUtil` and `LoginHandler`, a `SettingsMap` named `database` becomes `playerData`. That removes the confusing name clash with `NoVPNBungee.database`, which is used right beside it. Loop variables `e` become `message`, the `fetchUrl` parameter becomes `address` along with its javadoc, and `vpn` from the API response becomes `vpnFlag`. The field declarations in `NoVPNBungee` and `PluginSettings`, and the assignments in `reloadSettings`, must be renamed as well. Other classes probably still use the old names and need a project-wide search.

The edge cases are mostly about not changing behaviour by accident. Config keys must stay the same, because only the Java field names move and not the YAML paths `reloadSettings` reads. If any of these fields are read by other plugins through reflection or as public API, renaming them would break those callers, so I should check that. The `%argument%`, `%player%` and `%reason%` placeholders and the `ChatColor` translation stay untouched.

For tests, the main guard is that the build compiles, since a missed reference fails there. Beyond that, a test should pin down that blacklist and whitelist add/remove send the configured added, exists, removed and not-found messages with `%argument%` filled in. It should check that the list views still report the correct count and page through entries ten at a time. It should also check that `reload` still re-reads settings, so a changed `blacklistEnabled` value takes effect afterwards.